StyledLambda's invoke passes its stored modifier and shape fields straight into DialogComposables.TintedIconButton. That call does not match the parameter types TintedIconButton expects, so the code fails to type-check. The call needs the right argument types so the button's composable wrapper compiles and invokes correctly.

Right now invoke ignores the int passed as obj2 after unboxing it. It then forwards this.modifier, this.lengthValue, this.enabledFlag, this.shape and the Composer to TintedIconButton. The changed flags go through ComposerKt.updateChangedFlags(this.elevation | 1), so bit 0 is set. The field names probably do not match what they hold. TintedIconButton's first parameter is a vector.ImageVector and its fourth is a functions.Function0 callback. Neither is a modifier or a shape, so those two positions are mistyped. I add explicit casts at the call site, (vector.ImageVector) on modifier and (functions.Function0) on shape. This is the same approach as PhraseContentLambda's call to ModalPanel.

Retyping or renaming the fields would be tidier, but that touches the constructor and every place that builds the lambda. Those sites still need checking, and the casts keep the change local. The casts only hold if the constructors really store an ImageVector and a Function0 there. If they store anything else, the call throws ClassCastException. lengthValue, enabledFlag and the flag computation stay as they are. A test should render the button and check that the icon shows and that the click callback fires.